The meeting call screen tests leave two gaps. Nothing checks that a host sees a banner when a participant raises a hand, or that the banner goes away once the hand is lowered. The join-by-number test also waits on the controller's pre-meeting state, so it passes even if the screens that wait on that state, such as the join page's spinner, are never told the preview has started. I want coverage for both: the host's raised-hand banner appearing and clearing, and the preview reaching state listeners. Both are user-visible, and regressions there would otherwise go unnoticed.

Today the `join` helper in `MeetingCallActivityTest` does four things in order. It turns on the traffic notice and simulates a mobile network. It calls `CallEntrance.joinMeeting` and waits for `INPUT_PASSWORD`. It confirms the password dialog with "4321". Then it polls `mController.getPreMeetingState()` until it reads `PREVIEW`. That poll only shows that the controller's field changed. The join page's spinner does not read that field. It reacts to the pre-meeting state callback, so a bug where the state is set but `onPreMeetingStateChange` is never fired for `PREVIEW` would leave users on a spinning screen while this test stays green.

I want the join helper to watch what listeners actually hear. I'll register a listener on `mController` with `addUiStateChangeListener` before calling `joinMeeting`, so no early notification slips by. It records each `PreMeetingState` into a list, and the helper waits until that list contains `PREVIEW`. I'll extend `CallSateListenerAdapter` (the spelling of that name is unclear, but it's the existing adapter for `CallStateListener`) so I only override `onPreMeetingStateChange`. Once the preview is heard, I remove the listener so it doesn't linger into the rest of the helper or later tests. If the wait times out the removal is skipped, but the test has failed by then anyway. A comment at the wait will say why it listens instead of reading the getter, so nobody "simplifies" it back.

The second gap is the raised-hand banner. The setup I need is already inline at the top of `theHostEndsTheMeetingForEveryone`: enable skip-preview, call `createMeeting` with the local user as host, open `MeetingCallActivity`, and wait for `IN_MEETING`. Rather than copy it, I'll pull it into a `host(subject)` helper that returns the activity controller. That test then becomes a call to `host("Briefing")` with its remaining body unchanged. That keeps both host-side tests on one path.

The new test hosts "Q and A" and reads the meeting number from the active call. It brings in a guest with `MeetingFarSide.join` and uses the returned id to call `MeetingFarSide.handUp(number, guest, true)`. The banners live in the `ListView` with id `listView`, so I'll wait for its adapter count to reach 1. I'll inflate row 0 through `getView` and compare `message_text` with `getString(R.string.tk_msg_other_handup, "1")`. Building the expected text from the resource keeps the test independent of translations. The "1" is the argument I expect the screen to format in, probably the raised-hand count. Then I lower the hand and wait for the count to return to 0. Checking the lowering as well as the raising matters, because a banner that never clears is exactly the kind of bug the host would notice.

For edge cases, the banner list and the far-side events are asynchronous, so every change in the banner count goes through `waitUntil` rather than being asserted immediately. Reading the adapter instead of laid-out child views avoids depending on whether Robolectric has measured the list. At the end the host leaves the meeting with `leave(null)` and I call `waitIdle()`, so the meeting doesn't leak into the next test through the active call. I'll need imports for `ListView`, `List`, `CallStateListener` and the adapter.

Together the two tests pin down that a host sees exactly one banner, carrying the expected message, when a guest raises a hand, and none after it is lowered. They also pin down that `PREVIEW` is delivered to state listeners, not merely stored on the controller, during a password-protected join.